In the web view activity, the string read from the EXTRA_WEBURL extra is the URL to load, but the local variable holding it is named `title`. The code needs a comment to explain the mismatch. Renaming it to match its meaning would make the code read correctly, with no change in behavior.

In onCreate, the activity checks whether the intent has EXTRA_WEBURL, stores that string in a local called `title`, turns on JavaScript and passes `title` to uiwebview.loadUrl. A comment above it admits that the extra holds the URL "even though the local variable is named title". The name is simply wrong. Anyone reading the loadUrl call could think a page title is being loaded, or mix it up with a real title extra if one exists elsewhere. Renaming the local to `webUrl` fixes the cause. I'm not documenting around it, so the comment can shrink to say only that the extra holds the URL to load.

The local is scoped inside the hasExtra block. I think its only use is the loadUrl call, but I'll search the block to be sure nothing else reads `title` before renaming. The intent key, the download-mode check and the WebViewClient handling stay as they are, so behavior doesn't change. A test, if any, would just confirm that the URL from the extra is the one the WebView loads.